The host store's bottom tab bar does not reliably colour its tab titles. The selected tab's title should use the tab bar's configured selected colour and every other title should be grey, both at first load and after each tab change. Several other tabbed screens need the same consistent selection behaviour.

In HostStoreFragment, the bottom tab bar has one inline listener. On selection it calls tabsBackground?.setTabBackground with selectedColor. That colour comes from appData.tabBar?.selectedTabColor and falls back to Color.BLACK, and a grey c_0095 is read beside it. Nothing I can point to there recolours the custom title views, so the titles probably drift from the selection. The ViewPager, ViewPager2, products-category and loyalty prize screens each need their own selection reaction as well. Instead of adding another inline listener here, I'll register a shared handler from the app.tabs package, with kind 0 for the host bar. The other screens then use the same class with their own kinds, 1 to 4.

I'll add it ahead of the existing listener, which stays in place for the backgrounds. One case needs care: adding a listener does not fire for a tab that is already selected. So the first tab has to be coloured when the tabs are built, and I still need to check whether they exist before the listener is attached. The test should load a host app with Cart and Me tabs. It should check that the first title is the configured selected colour and the second is grey, then select tab 1 and check that they swap. It should also check that a ViewPager and a ViewPager2 follow a selected tab.